Timing code in HomeRecentMonitor and related request-throttling code spells out durations as hand-multiplied millisecond arithmetic, such as the one-minute home-key timeout. These literals are easy to misread or get wrong. The durations should be expressed in a clearer, self-describing way, with no change in behaviour.

In HomeRecentMonitor, after a home-key press records homeKeyTime, the code schedules timeoutTask on workHandler with a delay written as 1000 * 60, and a comment notes it runs after one minute. The value is correct, but the raw arithmetic forces readers to check it by hand. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals that same 60,000 ms and names the intent directly. So I import android.text.format.DateUtils and use the constant. I prefer this to a private constant in the class because the same pattern repeats in other files.

The same cleanup applies to the 4-hour and 1-hour throttles in ProxyRequestFallback, which become multiples of DateUtils.HOUR_IN_MILLIS. There I also drop two unused locals, path and contentLength, in writeResponseToFile. The durations keep their exact values and the comparison operators stay as they are, so behaviour does not change. A test needs to confirm that timeoutTask still fires after 60,000 ms and that the 4-hour and 1-hour throttles keep the same thresholds.